The character-state handler on the speech-script search screen no longer builds against the fragment it drives. The fragment's members for the user's sex, the search quota, the search input, the subscribe hint and the VIP check have different names and shapes now. The handler must be brought in line so the screen works again. The behaviour should match the fragment as it is today. When the user's sex arrives, the character details are reloaded in the background. Picked or typed text goes into the search box. A non-VIP user who picks a VIP character sees the character detail dialog, which leads to the member page.

The handler switches on an action code and calls into SpeechScriptSearchFragment. Action 0 writes the user's sex and refreshes quota state. Actions 1 and 2 put a string into the search input. Action 3 runs a search under VIP and quota rules. Action 4 handles a character pick. The last case toggles the non-VIP hint. Every branch reaches fragment members that no longer exist: userSex, onUserSexChanged, fillInput, searchQuota, showVipDialog and nonVipHint. It also calls isVip() as a method and passes animate and useQuotaFlag named arguments. The fragment now uses gender, remainQuota and onceMore for showQuotaState, and counted for performSearch. It also has an isVip property on CharacterDetail, a subscribeLayout view in the binding, and a search input that takes text through setSearchText. The task is mostly renaming, but a few spots change behaviour, and I want to handle those on purpose rather than by accident.

First, the sex update. The old code set the field and then called a change hook on the fragment. That hook is gone. The work it stood for is loading character details, and that work is now a CharacterDetailLoader invoked on the fragment. Loading may touch the network or disk, so I launch it on owner.lifecycleScope with Dispatchers.IO. The job then stops when the fragment's lifecycle ends, and it stays off the main thread. I could put a wrapper method back on the fragment, but that would only add indirection the fragment no longer wants. The loader probably posts its UI updates back to Main itself. I still need to confirm that, because if it touches views directly from IO it will crash.

Second, the text actions. There is no fillInput helper any more, so I call owner.binding.searchInput.setSearchText(item) directly. Actions 1 and 2 stay identical to each other, as they were before.

Third, the VIP gate on a character pick. Non-VIP users choosing a VIP character used to get showVipDialog. The fragment now offers showCharacterDetail, whose dialog calls openMemberPage on confirm. So that one dialog covers both showing the character and pointing the user to membership. The fragment has to make that method public so the handler can reach it. I use it in both places where the old dialog appeared. That covers the early check, and the check after characterDetail is assigned on the non-VIP path. The network checks and the showQuotaState calls keep their structure. Only animate becomes onceMore, with the same true and false values as before.

Fourth, the quota search path keeps its logic. VIP searches pass counted = false. Non-VIP searches need remainQuota > 0 and pass counted = true. Otherwise the member page opens. I update the comment so it names remainQuota. The hint toggle now targets subscribeLayout, which stays GONE for VIP and VISIBLE otherwise. The picker that feeds action 4 must be given the fragment's characters list, not the search results. Otherwise action 4 would cast a Dialogue to CharacterDetail. So ActionClickListener and the new characters field on the fragment change together with this file.

For tests, I want to check several things. A sex value becomes gender and starts one loader run off the main thread. Actions 1 and 2 put the exact string in the search box. A non-VIP user picking a VIP character gets the detail dialog and does not change the quota state. A non-VIP search with remainQuota at zero opens the member page instead of searching. A VIP user marked exhausted is unblocked and the pending query is shown again with onceMore false. The subscribe layout's visibility follows VIP state.